The documents upload test in PatientsDocumentsTest never touches the documents screen. It takes DocumentsViewModel from Koin, hands it a temp file and a name, and checks the view model's own state. The test would still pass if the add button, the add sheet, the PDF picker hand-off or the name step were broken. It should go through the real UI path the profile's "Документы" opens: the list shows the user's folder, the add sheet opens a PDF picker, the name step refuses an empty name, and the named PDF is uploaded, kept by the server and listed beside the folder.

The upload test today starts from backend.koin.get<DocumentsViewModel> with DocumentsInput.OTHER. It waits for dirContentState to be EMPTY, writes a temporary File and calls uploadFileToCurrentDir with a name and MedDocsFileType.PDF. It then asserts on getDocuments() and ContentState. That covers the view model and the server round-trip. It skips everything a user does: the list, the add button, the bottom sheet, the system picker, the content URI copy and the naming screen. Bugs in any of those slip through. The sibling tests for moving, renaming and file detail are also moving off view-model calls toward driving DocumentsActivity and reading the Compose list, so this one should match them.

I build DocumentsActivity from DocumentsActivity.createIntent(app) and get the NavHostFragment at activity_documents_nav_host. Before that I seed a folder, "Выписки" with id 331, into the stub store under the signed-in user. Waiting for that text to show proves the list loaded for this user. It replaces the old wait on the stored user's e-mail. It also lets me check at the end that the new file sits beside an existing entry, not on an empty list.

For the add path I click btn_add_document on the DocumentsFragment. I wait for the fragment tagged "AddDocumentBottomSheet" to have a view, then click add_document_file. The picker is a real activity-for-result, so I read it from shadowOf(activity).nextStartedActivityForResult. I assert its action and type are ACTION_OPEN_DOCUMENT and "application/pdf". Then I register an input stream for a content URI with the shadow content resolver and deliver RESULT_OK with that URI through receiveResult. This exercises the copy from the content resolver that the old test skipped by passing a File straight in. It also means java.io.File and the view-model imports go away.

The name step is DocumentPickNameFragment, reached by navigation, so I wait for it to become the primary navigation fragment. The edge case is an empty name. Clicking tv_doc_name with nothing typed should set an error on til_name and leave the nav controller on fragment_document_pick_name. After that I set edit_name to "Анализ крови" and click again. I call settle() after the first click so the error is posted before I assert on it.

The end state checks both sides. The list shows "Анализ крови" while "Выписки" still exists. The store holds exactly one file for the user, with name, extension and bytes matching the picked content, compared in one Triple. The old check that the file's id matches a Document.File from getDocuments() has no UI counterpart. The visible text plus the single stored file stands in for it. The class KDoc gains the document scenario, and the method is renamed to say the document is named as well as picked.

Driving the real UI with Robolectric plus Compose waits is slower, so I raise the timeout from 60_000 to 120_000. New imports cover Activity, Intent, Uri, EditText, TextInputLayout, ByteArrayInputStream, the doc fragments and Directory. I still need to confirm that the shown, until and settle helpers and the compose rule already exist in this class for the patient tests, and that the resource ids I rely on match the layouts.